Parallax layers stop updating when the caller keeps passing the same camera object to setCurrentViewpoint after moving it: the blender thinks nothing changed and returns early. A moved camera should always refresh the layers, whether or not it is a new object.

Today setCurrentViewpoint decides cameraChanged by comparing currentCamera's cumulative transform with the incoming camera's. The comment says a reused, moved camera still counts as changed, but that does not hold. currentCamera is probably kept as a reference to the camera passed in last time. When the same object comes back, both getCumulativeTransform calls read the same, already-moved camera, so they are equal. If the viewport has not changed either, the method returns early and the layers go stale.

I could store a copy of the previous transform and compare against that. That would also skip work when a reused camera has not moved, but it needs extra state and copy semantics for the transform. Instead I will treat an identical reference (currentCamera == camera) as always changed, keep the transform comparison for distinct camera objects, and keep the null check for the first call. The cost is a recompute on every call with a reused camera, even one that has not moved. The comment needs rewording to match. A test should move a reused camera between two calls and check the layers update. It should also check that a different camera with an equal transform and the same viewport still causes the early return.